QueryClientBase and its sibling factories look up the IMClient type with hand-written reflection: a cached static Class field and a loadClass helper that resolves the class by its string name. This is hard to read, hides a real compile-time dependency, and would break silently if the class were renamed or moved. Plain class literals are wanted instead.

Right now getObjectType in QueryClientBase returns imClient.getClass() when the client exists. Otherwise it lazily fills the static imClientClass by calling loadClass("com.pingan.cm.uploadclient.IMClient"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class already uses the IMClient type in the same file, since it returns imClient, so the string lookup gains nothing. It only moves a compile-time check to run time and adds a mutable static that is filled without synchronization. Returning IMClient.class keeps the same result when imClient is null and drops the cache, the helper and the error wrapping completely.

The same pattern also exists in IMClient, for its logger and for the UploadCenter and DownloadCenter Hessian proxies, and in IMClientPafaFactory's classForName. I am changing those the same way so that no orphaned helpers are left behind. A test should check that getObjectType returns IMClient.class before any client is set and the instance's class after one is set.